The home screen's callback class, which handles the location-permission result, camera-idle refreshes, tab lists and startup results, is written against helper and interface names whose meaning is unclear. It cannot be wired to the standard AndroidX and Google Maps listener interfaces that the home fragment, now being rewritten in Kotlin, registers. The location rationale check also repeats one call instead of covering both fine and coarse location. The class should use the real framework APIs with the same behaviour, so it compiles alongside the new fragment and can be read and maintained.

Today HomeResultCallback declares three interfaces with unclear names. They act as a result callback, a LiveData observer and a camera-idle listener, and their methods are a, c and e. Null checks go through o8.h_2 helpers, and the activity type is androidx.fragment.app.u_2. The map is n3.a_2, and dialogs are built with builder calls like b, d, c and a.k. HomeFragment is moving to Kotlin and registers its listeners with ActivityResultCallback, Observer and GoogleMap.OnCameraIdleListener, so this class has to implement those directly. I am keeping the constructor and the fragment/mode fields unchanged.

For the permission result, the logic stays as it is. If the map holds no TRUE value, a tip dialog appears when a rationale should be shown. If at least one permission was granted and googleMap is non-null, the my-location layer is turned on. The existing rationale condition calls z.a_2.c(activity) twice with identical arguments, which reads like an intended check of two permissions. I will call ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION so that a coarse-only request is covered too. The tip dialog used PermissionDialogAction and a numeric default mask. Instead, I will call HttpDialogsKt.toDialog with an explicit title, confirm and cancel text, plus a lambda that opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's own package. An inline lambda is simpler than keeping a separate action class for this single use. I still need to check that toDialog's parameter order matches: message, context, title, confirm, cancel, action. The dialog stays non-cancelable, and the granted branch calls googleMap.setMyLocationEnabled(true).

onCameraIdle only forwards to markerManager when it is set, so the behaviour does not change. In onChanged mode 1, the old code assigned the tabs field and then passed a count, 0 for a null list, to an unclearly named notifier. I will switch to tabAdapter.setTabs(list) followed by notifyDataSetChanged. A null list used to be stored and counted as zero. I need to confirm that TabAdapter's item count still treats null as empty, or the RecyclerView will crash on the next layout.

Startup results keep their three branches. On Failure, refreshTimer is cancelled before the non-cancelable AlertDialog with update and later buttons appears. On Error, the timer is also cancelled and a non-cancelable confirm dialog is shown. On NoResponse, a dialog offers settings or try again later. The Error dialog used to pass a null message. With toDialog I pass an empty string, and the confirm action becomes FinishActivityAction2. I should check that it does what ErrorConfirmAction did and that an empty message renders cleanly. The builder calls map to setMessage, setPositiveButton, setNegativeButton, setTitle, setCancelable(false) and create().show().

Other pieces have to move with this. AppLog now lives in the logging package, and HomeObserver and HomeClickListener need the same switch to real interfaces and Intrinsics. The fragment fields I read, googleMap, markerManager, bottomSheetBinding and refreshTimer, must stay visible from Java once the fragment is Kotlin. That probably means they need @JvmField or equivalent, and DEFAULT_INDEX must remain a static constant.

Tests should cover several cases. A result map with every value false, with rationale shown, gives an uncancelable dialog whose confirm opens app settings for the correct package. A rationale for only coarse location also shows the dialog. A map with one TRUE value enables my-location and does not crash when googleMap is null. In mode 1, a list and a null list each update TabAdapter without throwing. For Failure and Error, the timer is cancelled and the right non-cancelable dialog is shown.